ExceptionDialog's lazy getter methods each have a stray empty statement — a lone semicolon after the closing brace of the null-check block, just before the return. It does nothing but triggers compiler/IDE warnings and clutters the code. Clean these up without changing behavior.

Each lazy-initializing getter in ExceptionDialog — the ones returning ivjErrorMessage, ivjOKButton, ivjJDialogContentPane, ivjJPanel1 and ivjJScrollPane1 — follows the same shape: an if block that builds the component inside a try, catches and passes the exception to handleException, then closes the if, then a bare semicolon, then the return. That semicolon is an empty statement; Java accepts it and it has no effect, but it draws "unnecessary semicolon" style warnings and looks like a leftover.

I simply delete the semicolon in each of the five getters. Rewriting the getters or restructuring the lazy pattern would be out of scope; the goal is purely to drop the noise. Since an empty statement compiles to nothing, behavior stays identical: the null check, creation, exception handling and return are untouched. No test needs to change; the dialog should compile and construct its components exactly as before, and I'd probably scan the rest of the class for any other instances of the same pattern.